The supplier "add" dialog's submit listener is tied to project-specific types with unclear names (d.SupplierFragment, d.AddPartDialog, i3.Intrinsics, p3.BuildersKt). It starts its save job through a raw launch call that takes a null argument and a bare flag value of 3. I want the listener to work with a plain AppCompatActivity host and a standard AlertDialog, like the neighbouring dialog listeners. The save should still run in the host's lifecycle scope and be cancelled when the host is destroyed. This keeps the dialog code readable and usable from any activity.

Today ValidatedSubmitListener validates the name and disables the submit button. It then calls BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(host), passing a null context, a SupplierSaveAction built with a trailing null, and the flag 3. The host is a SupplierFragment and the dialog is an AddPartDialog. Those types pull in packages whose purpose is unclear. They also tie this listener to one screen, while FocusDialogShowListener and the confirm-dialog helpers are moving to AppCompatActivity and AlertDialog at the same time.

I'll change the fields and constructor to AppCompatActivity and AlertDialog and switch to kotlin.jvm.internal.Intrinsics. Rather than keep the hand-written launch call here, I'll let SupplierSaveAction own its launch through a start() method. That method calls host.lifecycleScope.launch, so the comment about cancellation on destroy still holds. The save logic also lives in one place: post, insert locally, dismiss, notify the handler, or on failure show the message and re-enable the button. CancellationException is rethrown, so a destroyed host doesn't re-enable a button on a dead view.

One thing needs care. The listener passes referenceField before phoneField, but the save class's constructor declares phoneField before referenceField. Both are TextInputEditText, so the compiler won't catch a mismatch, and I need to align the order. Every caller that built these listeners with the old types also needs updating, probably including the dialog builder code. A test should check that phone and ref end up under the right JSON keys. It should also check that the button stays disabled while the save runs, comes back enabled with the error visible on failure, and that the dialog is dismissed on success.